On the TV home screen, pressing LEFT on the first card of a Movies or Series row sometimes reports the wrong row. After scrolling, a recycled row still reports the title of the row it showed earlier. The callback should always receive the title of the row that is on screen now, so that left-navigation opens the right category.

In `bind`, the LEFT handler for the first card is a lambda that calls `onFirstCardLeft.invoke(row.title)`. It captures the `row` from the bind call that built the `TvCardAdapter`. This adapter is only built in the `else` branch. Probably the other branch keeps or updates an existing adapter when the holder is recycled for another row. In that case the old lambda survives and sends the old title. Recreating the adapter on every bind would fix it, but that throws away the shared pool and scroll state, so I'd rather not.

My fix is to store the current title on the holder. I add a `boundTitle` field, set it in `bind` right after `tvTitle.text`, and have the lambda read that field at key-press time, not the captured `row`. The movie/series type check still runs when the adapter is created, and I should look at whether that path has the same staleness. A test should bind a holder to one Movies row, rebind it to a second Movies row along the path that reuses the adapter, press LEFT on the first card, and expect the second row's title.